The account-recovery screen passes a bare 0 as the duration when it shows toasts, both for the network-error message and for the server's "msg". That literal gives no hint of its meaning. The toast calls should state their intended short duration explicitly, matching the rest of the app.

In ReoverAccount, verifyOtp posts to the "recover" endpoint. Its error listener shows "Check your internet connection" in a toast, and the response handler shows the server's "msg" when the answer is not a success. Both calls pass the literal 0 as the duration. On Android that value equals the short duration, so the behaviour is already a short toast. The problem is readability and lint noise, not a visible bug.

I will use Toast.LENGTH_SHORT in both places. That keeps behaviour identical, whereas switching to a long duration would change what users see. The same cleanup is being applied across the other activities. signup also gains Context.MODE_PRIVATE for its preferences call, so I should check for any remaining bare 0 mode in this class. There is nothing new to test beyond confirming that both messages still appear briefly.